The debug "change URL" dialog on the login screen keeps its list of candidate API base URLs in an array named `ss`. The name says nothing about what it holds, so the preselection loop, the single-choice list and the save handler are harder to read than they should be. Rename it so the code states that these are the selectable endpoints. Behaviour must not change: same entries, same preselection, same persistence and same update of the live URL.

In the `tvChangeUrl` click handler, `ss` holds the two selectable base URLs. The handler uses it in several places. It loops over its indices to set `lastSelection` to the entry equal to `BaseApp.resolveApiUrl()`, and if no entry matches, the first one stays preselected. It passes the array to `setSingleChoiceItems`. In the positive-button callback it reads `ss[yourChoice]`, saves it under "sp_base_api_url" through `SPUtils`, and passes it to `BaseApp.updateApiUrl`. The only problem is readability. A two-letter name makes every one of these lines look more opaque than it is. I'll rename the array to `urls`, which matches its contents, and leave everything else alone. The literals, the SharePreferences key, the log calls and the `lastSelection`/`yourChoice` logic keep their current form.

The variable is local to the lambda, so no other code refers to it and the rename stays within this block. The same kind of cleanup probably applies to other unclear local names elsewhere in the project, but each one is independent. There is no behaviour to test beyond a compile check. A quick manual run of the dialog should still show the current URL preselected and should save the chosen one.